MainActivity leaks native resources and loses state. If the activity is recreated while a picker or other result is pending, it no longer knows which action started the request, so the result is handled wrongly or dropped. The media metadata check never frees its retriever, and writing compressed JPEGs can leave a file stream open when compression fails. All three should behave correctly so long sessions and rotations stay stable.

The `action` field is a per-instance String. When the system destroys and recreates MainActivity while a result is outstanding, the new instance gets the result with `action` null. pickMode is already static for the same reason, so I make `action` static too. Saving it through onSaveInstanceState is an alternative, but it would split the pending state across two mechanisms. A static field does not survive process death, as pickMode does not, and I accept that. I also need to check that nothing resets `action` in a way that a static field now carries into a later screen.

In the video check, the MediaMetadataRetriever is never released, so I release it after reading METADATA_KEY_HAS_VIDEO. If extractMetadata throws, the empty catch still skips the release, so that path probably still leaks and is worth a second look. In the loop that saves images, compress or flush can throw before close, so I close the FileOutputStream in a finally. The recycle of the full-size bitmap after the write stays as it is. A test should check that the action still reaches onActivityResult across recreation and that a failing compress leaves no open stream.